The promotion dialog and the network-print status dialog still go through Java-style setter calls to change adapter state. Callers should assign the adapters' selection index and dialog-visibility flag as plain Kotlin properties. Selecting, clearing and the initial selection must behave exactly as they do now.

Today ChangePromotionDialog drives its adapter with setMSelectIndex in three places. The clear button passes -1, meaning no promotion, so the label shows the "none selected" text. The initial setup passes the result of indexOfFirst, which can also be -1. The item click passes the clicked position. Each time, updateCurrentPromotion refreshes the label. NetPrintStatusDialog calls setDialogShow(true) in the same setter style. The adapters' property changes live in other files. Once those are in place, the natural form for callers is property assignment: mSelectIndex = … and isDialogShow = true. I am not adding a wrapper method here, because that would only bring back the setter shape I am moving away from.

Behaviour must stay the same. Assigning -1 must still mean "nothing selected". If the adapter has a custom setter that refreshes its rows, that setter has to keep running on assignment, and I need to check this in the adapter. Other callers of these setters elsewhere probably need the same update. A test should check three cases: clearing gives the empty label, a missing current promotion opens with nothing selected, and tapping an item selects it.